Several listener callbacks in CaseDetailActivity use meaningless parameter names. One is an onTouch handler whose event is called arg1, and two onClick handlers call their view arg0. A third onClick names its View parameter dialog, which misleads readers because the parameter is the clicked view, not a dialog. These names should match the Android framework names, so the code reads clearly and matches the other activities.

In CaseDetailActivity, the touch listener on index_scrollview takes its MotionEvent as arg1. Two onClick callbacks on the entrance-hospital dialogs take their View as arg0. These are the ones that set isCommonCase, call handleIsRequiredByIsInsideThreeDays(true), and dismiss dialog_entrance_hospital. A third handler, the one that marks the case as common, names its View parameter dialog. That is worst, because the method sits inside dialog-handling code and a reader could assume the argument is the dialog object. I am renaming them to event and v, the names Android uses for these methods. The same cleanup is happening in CaseEditActivity, DcwRelationCaseActivity, the image zoom and splash pagers, and SelectDatetimeActivity, so the codebase ends up consistent.

This is only a rename, so the behaviour stays the same. The risk is that a body refers to the old name, or that the new name v shadows an outer variable that the body relies on. The visible bodies use v only as the touched view in onTouch. In the click handlers I still need to check that nothing after the visible lines reads arg0 or dialog, or expects v to mean something from the enclosing scope. Compiling the project is the real check. No behavioural test is needed beyond confirming that existing dialog and scroll interactions work as before.